The version check in InitActivity wraps the Jsoup call chain that fetches the Play Store version text in a redundant pair of parentheses. The same kind of needless noise, redundant casts, is being cleaned out of the other activities. This chain should read plainly, with no change in behavior.

Right now InitActivity builds newVersion from one long chain. It connects to the Play Store page with a 30000 ms timeout, sets a user agent and referrer, calls get(), selects the softwareVersion div, takes first(), and reads ownText(). The whole expression sits inside an extra pair of parentheses. They do nothing, because ownText() already returns a String. They probably come from the same habit as the casts in CalcActivity, like (Document) on Jsoup's get() and the view casts on findViewById, which I'm removing there as well. A cast here would be just as pointless, so dropping the parentheses is the whole fix.

Behavior has to stay exactly the same. If the element is missing, first() returns null and ownText throws, and the existing catch path must still handle that, as the comment says. The case-insensitive comparison that follows is untouched. A test can only confirm that the code compiles and that the null-element case still reaches the catch.